Span touch handling misbehaves in several ways. Pressing a span shows no highlight when the view's text is a spannable type other than a SpannableStringBuilder. A slight finger jitter within touch slop cancels the long press. The app crashes if the view is detached before the long-press timeout fires. The computed span end can also be one character too far when a trailing space was deleted. Highlighting, long press and span bounds should behave reliably, without crashes.

In handleTouch the text is obtained with SpannableStringBuilder.valueOf. That returns the same object only when the text already is a SpannableStringBuilder. For any other Spannable, such as a SpannableString, it returns a copy, so the Selection calls mark a buffer that is never displayed. I want to keep the view's own text whenever it is Spannable, fall back to valueOf only for plain text, and widen the local type to Spannable. The Selection calls should only need Spannable, but I still need to check that nothing later in the method relies on builder-only methods.

The MOVE case removes longPressRunnable on every move, and the existing comment says even a move within touch slop cancels it. Real fingers almost always produce small moves, so long press rarely fires. I plan to compare the raw event coordinates with downX and downY against ViewConfiguration's scaled touch slop, and cancel only when either axis goes past it. This only works if downX and downY are stored from getRawX and getRawY at DOWN. That still needs a look, because mixing raw and view-local coordinates would make the check meaningless.

In the long-press runnable, Objects.requireNonNull(parent) throws when the view was detached before the timeout. An early return is the right behaviour there, since there is nothing left to long-click. The long-press flag then stays unset, so the next UP is handled normally. Finally, spanEnd is incremented whenever isLastEndSpaceDeleted is true. I want that correction to apply only when firstChar is a space (32), which should stop the off-by-one.

Tests should pin down four things. A SpannableString text gets its selection set. A move within touch slop still lets long press fire, and a larger move cancels it. A detached view does not crash. The span bounds are right both with and without a leading space.